The custom widget constructors mark their AttributeSet parameter with an annotation named NonNull2, and other code refers to unclear names such as d0_2 and a0_2. These names are hard to read and search for. The code should use the plain, conventional names so it reads clearly and stays consistent across the project.

Today MyTextView imports annotation.NonNull2 and uses it on the attrs parameter of both its two-argument and three-argument constructors. The name is unclear. MyRadioGroup, RecyclerViewAtRecycleView, MyTextView2 and a few activities use the same annotation, so the change has to cover all of them together. Otherwise some files would import a name that no longer exists. I am switching every use to annotation.NonNull. The sibling files also swap other unclear names for readable ones: SkinCompatTextView, PagerSnapHelper, and response.body().

In this file the only changes are the import and the two parameter annotations. The constructor bodies and the attribute reading stay as they are. The main thing to confirm is that annotation.NonNull really exists and that nothing in the project still refers to NonNull2. After that, a compile of the whole module, plus inflating these views from XML, should show that nothing changed in behaviour.